After a photo flip is saved, the flip task still calls the editor through an old image-loading method and old progress-dialog field, both of which are now gone. The flip therefore no longer fits the editor. The flipped image should replace the photo in the selected sticker's slot, and the "Flip Photo..." dialog should close.

Today FlipPhotoTask3's runFlip calls editor.loadPictureIntoFrame with editor.currentPhoto's position. finishFlip dismisses editor.flipProgress, shows a toast and invalidates collageView. The editor now works in terms of selectedSticker, the package-visible replaceImageInSlot(path, clipPath, item) and progressHelper. SaveBitmapTask2 already creates and shows the dialog through progressHelper. It also starts this task with editor.collageName as the path. So both calls here have to move over. Otherwise the flip points at members that no longer exist, or it dismisses a different dialog from the one that was opened. I match what ProcessPictureTask and LoadPictureInFrameTask2 do, passing selectedSticker.getClipPath() and selectedSticker itself, rather than inventing a separate flip path.

There are edge cases. selectedSticker is read at run time, so it must still be set when the task runs. replaceImageInSlot also relies on photoIndex being 1-based and within the frame's slot count. A test should check that after a flip the selected slot holds the flipped image and the dialog is closed.